On the "my works" list for a contest, scrolling makes the prize badge ("获奖") show up on works that did not win. With nine entries, where only the first three are awarded, rows further down pick up the badge once they are scrolled into view. The header row at the top is also typed as a header even when it is not shown. Each row should show the prize only when that work really won, whatever the list type or size.

Right now getItemViewType reports position 0 as ITEM_TYPE_HEADER whenever mHeaderCount is non-zero, for every mType and every list size. Its own comment admits that onCreateViewHolder still builds a content holder there unless the header is really shown. But getItemCount only adds the header row for type 2 with fewer than 9 works. In every other case the view type for position 0 disagrees with what the create and bind code expect. I'll use the same condition as getItemCount: mType==2 and getList().size()<9. I'll also note in the getItemCount comment that getItemViewType has to change along with it.

The badge leak comes from recycling. In onBindViewHolder the awarded branch makes mBingoLL and mBingoTV visible, but the non-awarded else branch never hides them again. A holder reused from an awarded row keeps its badge. Setting both views to GONE in that branch fixes this without restructuring the bind code. One more thing: the method that hides mHeadView calls notifyItemRemoved(1). That tells the RecyclerView a work row went away, which is wrong, because only the header's visibility changes. notifyItemChanged(0) describes what actually happens. A test should enter nine works with only some awarded, open the type 1 list, and scroll through it step by step. At each step, every visible row should contain "获奖" exactly when it is one of the awarded works.